MapListActivity, NewHomeActivity, TeamListActivity and GongDiZhaoGongListActivity each carry an identical copy of the "打开"/"取消" tips dialog that cannot be cancelled with back. Any fix or wording change has to be made four times, and copies can drift. The project should keep one shared dialog that all these screens use. Its look and behaviour must stay exactly as they are now.

Today MapListActivity declares its own showSelfTipsDialog. It builds an AlertDialog with R.style.CustomAlertDialog, a title, an "打开" button and a "取消" button wired to optional callbacks, and setCancelable(false). It then sets the message, requests Window.FEATURE_NO_TITLE and returns the dialog without showing it. The same body appears in three other activities. I plan to move it into the top-level utilities file in the base package as an extension on Activity. I keep the same parameter list, including the explicit context, so every existing call compiles unchanged.

In this file I remove the member, import the shared function, and drop the Window import, which was only used there. The AlertDialog and Context imports probably still have other users, so I leave them. Some other files import the function without having had a member of their own, so they probably call it from an Activity too. Screens that keep their own member of this name still win resolution over the extension, so they are unaffected. A test should check that the dialog is not cancelable, uses the "打开"/"取消" labels and runs the right callback for each button.